The pay screen's binding still calls PayOrderViewModel methods by their old names, onPayClick and getBill, so it no longer lines up with the view model's current API. The pay button and the bill display need to work against the renamed methods, so the screen compiles and behaves as before.

ActivityPayBindingImpl routes the second click source to viewModel.onPayClick(). In its bind step it reads the bill through viewModel.getBill(), then registers that LiveData as local field 0 through updateLiveDataRegistration. The view model's pay entry point is now payByType, and the bill LiveData getter is getBillLiveData. The binding is the piece still tied to the old names. Probably this belongs to a wider rename across the app's base activity and bindings. PayOrderActivity, for example, now overrides isFullScreen and initView. So I only retarget the two call sites and keep everything around them as it is.

I keep the null checks on viewModel and the unconditional updateLiveDataRegistration call. Passing null still has to release the observer on a previous model's bill. I still need to check that getBillLiveData returns the same LiveData type the binding expects. A test should confirm that clicking the pay button reaches payByType and that bill updates still refresh the views.